The home screen's content rows take their selection callback as the opaque B3.c_2 type and call it and ItemRenderer through single-letter methods (b, g). That is hard to read and will not accept a plain Kotlin lambda. contentRows should accept a standard one-argument function for onSelect and invoke the renderer through its normal invoke entry point. Its behaviour should stay the same.

Right now contentRows takes onSelect as B3.c_2 and calls onSelect.b(e) inside each item's click handler. It draws the section header and each entry through ItemRenderer.g(null, composer, 0). ItemRenderer is moving to implement kotlin's Function3 and Function4, so its entry point becomes invoke and g goes away. Every caller has to follow, or the code stops compiling. I type onSelect as kotlin.jvm.functions.Function1, call onSelect.invoke(e), and switch both renderer calls to invoke with the same arguments. I could have kept a thin adapter that wraps B3.c_2, but callers would still need to build that odd type. Taking Function1 directly lets a Kotlin lambda pass straight in. WatchlistGrid.posterGrid gets the same treatment, and any other caller of contentRows probably needs its argument type checked too.

Nothing about the order changes. For each screen the key is set with composer.W(i), then the header with variant 5 is drawn, then each entry with variant 6 inside an "item" node closed by p(true), and finally p(false). A test should confirm that pressing an entry passes that exact MediaEntry to the callback. It should also confirm that the header and entries still render with variants 5 and 6.